The map field `data_` in BatchGetVibetagTagExtInfoRsp, and the same pattern in sibling response messages, starts out by casting a shared raw empty map constant, and its default entry calls the MapEntryLite constructor directly. These should go through the protobuf-lite library's public, typed API so the generated messages compile cleanly against the runtime and stay consistent with one another.

Right now `data_` is initialised with an unchecked cast of `MapFieldLite.EMPTY_MAP_FIELD` to `MapFieldLite<Long, ChannelVibetagTagInfo>`. `DataDefaultEntryHolder.defaultEntry` is built with `new MapEntryLite<>(...)`. Both reach into library internals. The raw field and the constructor are probably not meant to be part of the public surface. In a sibling class the same values even appear as an unclear `MapFieldLite.c`, and `isMutable()`/`mutableCopy()` show up only as `.b` and `.c()`. I'll switch to the typed static `MapFieldLite.<Long, ChannelVibetagTagInfo>emptyMapField()` and to the factory `MapEntryLite.newDefaultInstance(...)`, passing the same arguments: UINT64 key with default 0L, MESSAGE value with `ChannelVibetagTagInfo.getDefaultInstance()`.

Behaviour should not change. The field still starts as the shared immutable empty map, and any mutable accessor has to copy it before writing. I'll also check that this class's mutable-map helper uses `isMutable()`/`mutableCopy()` and not the opaque names. The same edit is needed in every generated response with a map field. A test should confirm that a fresh instance has an empty `data_`, that putting an entry does not leak into the default instance, and that a serialise/parse round trip keeps uint64 keys and message values.